When the playlist loader reports a failure, the manager leaves the status at LOADING, so nobody can tell a failed load apart from one still in progress or cancelled. Failures should show up as a loading error. Separately, a cancel during expansion should stop the processing there rather than carry on.

In loadPlaylist, after loader.load returns, a loader that is cancelled and one that has failed are treated the same: the method returns playlist with the status still LOADING. The doc comment says as much. For a cancel that is probably fine, since the cancel path sets its own status elsewhere. For a failure it means the status never tells observers that something went wrong. I'll set ERROR_LOADING when loader.hasFailed() is true, still inside the existing combined check so the early return is unchanged. A cancel keeps LOADING. I'll update the comment to describe the two cases separately. If a loader could report both cancelled and failed at once, failure wins, which seems right.

In the expansion branch, after clearing expandedPlaylist, setting CANCELLED_EXPANDING and broadcasting the error, execution currently falls through into the following code. That code could overwrite the status or act on a null result, so I'll add a return there. Tests should check that a failing loader leaves ERROR_LOADING, a cancelled loader leaves LOADING, and a cancel during expansion ends with CANCELLED_EXPANDING.